The merchant list screen's listeners each call instance methods directly on the activity to merge results, refresh the adapter, switch between the loading and empty views, and start requests. The wanted outcome is that these operations are reached through one consistent entry point on DealMainAct.

Right now MerchantListResultListener, on a successful reply, calls activity.updateMerchantList with the new merchants and a reload flag. The flag is true when the result type is Get_Merchant_Reflash. It then feeds the adapter from DataStore.items through activity.updateListAdapter and shows activity.emptyView through activity.displayEmptyView when the items are null or empty. The refresh button, the pull-to-refresh listener and the load-more listener reach into the activity the same way. I want those operations to go through static helpers on DealMainAct, with the activity passed in where one is needed. That is mergeItems, showList, showView, startRefresh and requestMore.

DealMainAct already exposes static getters such as getRefreshCutoff and getEarliestTime, so static helpers match what the listeners already use. mergeItems takes no activity because it only needs the merchants and the reload flag, and the adapter still reads DataStore.items. The helpers themselves have to be added to DealMainAct. A test should check three things. A refresh reply replaces the list rather than appending to it. A load-more reply appends. An empty DataStore.items still brings up the empty view.